UserInfoActivity (and ChangePasswordActivity alongside it) keeps local variables that exist only to be returned, passed on or copied once. That extra indirection makes the code noisier to read and trips lint warnings. Tidy these spots without changing behaviour, so the photo path and inflated view stay exactly as before.

In UserInfoActivity, createContentView inflates R.layout.activity_userinfo into a local view and returns it on the next line. The local adds nothing. The camera setup builds fileExpandedName from "tmp", the current time and ".jpg". It then copies it into F_name, used only once later to build photoPath as PHOTO_DIR plus "/" plus the name. F_name is a pure alias with a non-standard name. Using fileExpandedName directly keeps photoPath identical. It also keeps photoPath matching the File passed to the camera through EXTRA_OUTPUT, which matters because photoPath is static so it survives until the result returns.

I'm choosing to inline rather than rename F_name, since a second name for the same string invites the two drifting apart. ChangePasswordActivity's startCountdown gets the same treatment: the Runnable goes straight into new Thread. There are no edge cases, as the values are evaluated in the same order. A test could confirm that photoPath still ends with the generated file's name.